The config loader is out of step with the config store and config classes around it. It still uses the RxJava 2 coroutine bridge, although the store is built on RxJava 3. It imports the kid-profile use case from a package that no longer provides it. It pushes state through an emitter member with an unclear name and checks expiry with a cast and an `isExpired()` call. It also assumes an environment handler whose body can run synchronously. Loading, staleness checks and environment-change reloads should build cleanly and work through the store's public contract, without fragile casts.

Right now `ConfigLoaderImpl` decides `forceRefresh` by casting `configStateSupplier` to `ConfigStateStore` and calling `isExpired()`. It publishes new state through `stateEmitter.f(...)`, a member whose purpose is unclear. Its `init` block registers `{ invalidateAll() }` as `ConfigImpl.environmentHandler`. `ConfigStateStore` is being reshaped around a public `BehaviorSubject` named `store`. It gets a public `State` and overrides `shouldReload()`, `currentState` and `stateObservable`. `ConfigImpl` drops its `MultiDispatcher` holder and the `ConfigLoaderImpl` cast and calls `environmentHandler` from `reloadIfStale`. The loader has to follow these changes.

For expiry I call `configStateSupplier.shouldReload()` directly, without the cast. That method is now part of the supplier contract. It returns true when nothing is stored yet, which correctly forces every source to refresh on the first load. `applyConfig` keeps its cast to `ConfigStateStore`, since it needs the concrete store, and emits through `store.onNext` with a `State` built from `SystemClock.elapsedRealtime()`. That matches the clock the staleness check compares against. The Rx bridge import moves to rx3 to match the RxJava 3 subject. `IsProfileKidUseCase` now comes from `config.ready`.

`invalidateAll()` is probably suspend now, because `ensureConfigReady` calls it from a suspend function. The handler is a plain `() -> Unit`, so I wrap the call in `coroutineScope.launch`. Callers of `reloadIfStale` don't wait for it, and failures surface in the loader's scope. The lambda only reads `coroutineScope` when it runs, so setting it in `init` is fine. Because `reloadIfStale` runs on every read, several launches can overlap while the config is stale. I need to check that the existing `Mutex` actually serializes them. Tests should cover three cases. A stale or empty store triggers a reload through the handler. `applyConfig` becomes visible through `store.value` and `stateObservable`. A fresh state does not force a refresh.